The Robolectric tests for the wallpaper flow repeat the same checks by hand in more than one place. In one place the permission request is denied and then granted. In another, the live-wallpaper picker intent is inspected for the right action, the LiveWallpaperService component and the video URL. The copies have already drifted: after the permission grant on the preview screen, only the URL extra is checked, not the full picker. I want every path that ends in the picker to be checked the same, complete way, so that a regression anywhere gets caught.

Today MainActivityTest clicks the first thumbnail and then checks the permission flow inline. It reads lastRequestedPermission, asserts that WRITE_EXTERNAL_STORAGE was asked for, clears the started-activity queue for the system prompt, and sends a denial while asserting that nothing starts. It then sends a grant, checks the PREF_WALL prefs, and finally checks the picker intent's action, its EXTRA_LIVE_WALLPAPER_COMPONENT and its "URL" extra. LiveWallpaperTest has the same sequence for SET_WALLPAPER, and a full picker check in its granted-up-front test. Its deny-then-grant test, however, only looks at getStringExtra("URL"). Copying assertions by hand is why that weaker check slipped in.

I'm putting the shared steps into top-level functions in a new file in the test package. The first, denyThenGrant(activity, permission), takes the permission as a parameter so both WRITE_EXTERNAL_STORAGE and SET_WALLPAPER fit. The second, assertPicker(intent, url), builds the expected ComponentName from RuntimeEnvironment.getApplication(), so it doesn't need each test's app field. I'm also moving idleUntil there. MainActivityTest should probably lose any private copy it still has; that needs a look, because a leftover member would quietly shadow the shared one. I prefer top-level functions over a common base class because the two test classes set up different activities and share no fixture state.

With the helpers in place, MainActivityTest can drop its imports of WallpaperManager, ComponentName, PackageManager, LiveWallpaperService and assertNull. LiveWallpaperTest drops the ones it no longer uses too. The prefs assertions stay in each test, since they differ per screen. Both call sites have to keep the same order: the denial must start nothing, the grant must lead to the picker, and the prefs check comes after the grant. The one behavioural tightening is that the deny-then-grant test on the preview screen now checks the full picker intent, including the action and the service component.